The recorder on the organ screen can be left stuck. If the recorder fails while it prepares or starts, the app keeps hold of a recorder that never started, and the buttons still say recording is in progress. Pressing Stop afterwards, or stopping before any audio has been captured, can throw when the recorder is stopped. Leaving the screen mid-recording also never releases the recorder. Whatever happens, recording should end cleanly. Once it ends, no recorder should be held and Start should be usable again. Leaving the screen must release the recorder too.

Today the Start click handler calls enableButtons(true) and then startRecording(). That method builds a new MediaRecorder, sets it up, and calls prepare and start inside a try block. It catches IllegalStateException and IOException, but only prints them. The recorder field stays non-null and the buttons stay in the recording state. stopRecording checks that recorder is non-null, then calls stop, reset and release in that order. On a recorder that never started, or one that has captured nothing yet, stop throws a RuntimeException. That escapes before reset and release run, so the recorder is never freed and the field never goes back to null. The activity has no onDestroy either, so backing out during a recording leaves the recorder held.

I could move the button switch after a successful start. But the click handler deliberately flips the buttons first, and the comment there documents that ordering. I'd rather keep it and have startRecording undo things on failure. In both catch blocks I'll release the recorder, set the field to null, and call enableButtons(false). In stopRecording I'll wrap only the stop call in a try/catch on RuntimeException and print the exception. Reset and release then still run, and the field is still cleared. I'll update both comments: the one in the click handler and the one above prepare, since each now describes behaviour that is changing. A new onDestroy calls stopRecording before super.onDestroy(). The null check already makes that a no-op when nothing is recording.

Edge cases to consider. onBackPressed runs first and presumably finishes the activity, and onDestroy runs afterwards. Whatever onBackPressed does before super.onBackPressed() probably needs a look, to confirm it doesn't trip over a live recorder. The failure path doesn't reset before release, which is fine for a recorder that never started. A double stop is already covered by the null check.

For tests, the existing test class needs to keep its ActivityController so it can drive pause, stop and destroy. The existing recording test gets an extension: start recording, press back, run the lifecycle to destroy, and assert the shadow recorder reached STATE_RELEASED. A custom shadow over ShadowMediaRecorder can throw from prepare when a static flag is set, and always throw from stop, which mimics how a device behaves. With that shadow, tapping Start while prepare fails should leave the recorder field null, Start enabled and Stop disabled. A second Start and then Stop, with stop always throwing, should still end released, with the field null and Start enabled again.